The rider phone dialog, where a seller views and edits the phone numbers that riders can call, does not fit the rest of the app's networking and JSON code. It builds its request body through helper classes with unclear names and calls the sender-list endpoints in a way the shared service and callback layer no longer uses. The dialog should load the seller's sender list and save edits the same way other screens now do. The saved data should go out as a JSON array string, and success or failure should be handled as before.

Today `RiderPhoneDialog` collects the edited rows into `senderInfoList` when the user saves. It serialises that list through one alibaba class with an unclear name and a method `lv()`, then calls `saveSenderList(data)` using `.subscribe(...)` with an `onSuccess`/`onFailure` pair. Loading works the same way: `getSenderList()` is called through `.subscribe` into a `HttpResponseCallback<SenderListDialogBean>`. The other screens being reworked alongside it, such as the spell-group, coupon and distribution activities, are moving to fastjson's `JSON`, `JSONArray` and `JSONObject`. They call the service with `.enqueue(...)` and override `onDataSuccess`/`onDataFailed`. This dialog is out of step with that contract.

I will move the dialog onto the same pattern and not keep a separate path for it. The imports change to `com.alibaba.fastjson.JSONArray` and `JSONObject`. The body becomes `JSONArray.parseArray(JSONArray.toJSONString(senderInfoList)).toJSONString()`, which matches the round trip the distribution screen uses. The save call becomes `updateSellerSender(data)` with `HttpResponseCallback<JSONObject>`, and the load call becomes `findSellerSenderListBySeller()`. Both use `enqueue` with `onDataSuccess`/`onDataFailed`. I could leave the old method names in place behind an adapter, but the callback class is shared across the app. The other callers already use the data-prefixed overrides and the `retrofit2.Call`-style `enqueue`, so matching them directly is simpler.

The behaviour inside the callbacks should not change. On a successful save, `btnCancelEdit` and `ivAddPhoneItem` are still hidden. On failure, the body stays empty, so edit mode and the local rows are kept, as the existing comment says. On load, the three collections are still cleared together so that indexes and view tags restart at 0 and stay aligned. The `false` and `true` flags passed to the callback constructor also stay as they are. An empty `senderInfoList` should still serialise to an empty array and not null. That probably needs a look in fastjson's behaviour.

The service interface itself has to declare `updateSellerSender(String)` and `findSellerSenderListBySeller()` with return types that `enqueue` works on. I still need to check that against the service definition. A test should pin down three things. Saving sends a JSON array string of the sender rows. A successful save hides the edit controls, and a failed one leaves them visible. Reloading clears and rebuilds the list so that row tags start from zero.